The donate screen's image item, BlankTextItem, is hard to read. Its Painter field is called text, and its doc says it draws "text". The skip comment refers to the unclear calls composer.j() and composer.h(). A stray Modifier.Companion.hashCode() result sits unused. The class should say plainly that it draws a painter at full width with an empty content description, and keep the same behaviour.

Right now BlankTextItem keeps a Painter in a field named text. In invoke it copies that into a local, computes Modifier.Companion.hashCode() into an unused variable, and calls ImageKt.Image with an empty description and a fillMaxWidth modifier. The body is skipped only when (changed & 81) equals 16 and composer.getSkipping() is true. In that case it calls composer.skipToGroupEnd() instead. The comment names j() and h(), which don't match the getSkipping() and skipToGroupEnd() calls the code actually makes. I rename the field and the constructor parameter to painter, fix the doc and the comment, and drop the dead hashCode line. A hashCode call has no visible side effect here, so dropping it should be behaviour-neutral.

The rename goes with the caller. LazyColumnContent's firstText and secondText become alipayPainter and mmPainter, so the names line up with DonateActivity's painterResource locals. The same unused-local cleanup applies in the sibling files. The Image arguments, including 440 and 120, stay as they are. A test should check that the item still renders the given painter at full width with an empty description, and still skips when the composer is skipping.